The op-log repository calls greenDAO's query builder through single-letter names such as `h`, `a`, `b` and `f`. That makes it unclear what the delete-old-logs and count operations actually do. It should use the library's readable query API, with the same behaviour, so the code can be read and maintained.

Right now `deleteBefore` gets a builder of type `h<OPLog>`, filters with `a(CreateTime.d(dateTime))`, then calls `b()` twice. The count method calls `f()` on a fresh builder. From the single-letter names alone I can only guess which filter, build and execute steps these are. They probably do not match greenDAO's published `query` package either. The other repositories (banner, user info, menu type, head pic, guide pic) have the same problem and need the same treatment. Some of them also get method renames, so their callers probably need a look.

Here I keep the intent. I filter with `CreateTime.lt(dateTime)`, build a delete query and run it without detaching entities, and I count through the builder's `count()`. Because `lt` is strict, logs stamped exactly at `dateTime` survive. Skipping the detach means cached `OPLog` instances may linger, which I think is acceptable for logs. The count still swallows exceptions and returns 0. A test should insert logs before, at and after a cutoff, then check that only the earlier ones are deleted and the count matches.